On the cost registration page, the uploaded certificate images and the certificate data sent with the form can drift apart. Deleting a thumbnail sometimes removes the wrong certificate, or none. ID-card uploads are also fragile. If the user starts a front-side upload and then picks the back side before the first one returns, the URL can land in the wrong field. A failed upload wipes both sides' URLs. Leaving the page during the SMS countdown or an image pick keeps work running against a dead page. Each deleted or failed image should affect only itself, and closing the page should stop this pending work. The sibling registration screens have the same problems.

Today the page keeps two parallel lists: certificateImages, which drives the grid, and certificateList, which holds the bean submitted to the server. The close button's handler removes the same index from both. That only works if both lists were filled in the same order and neither skipped an entry. certificateList is filled inside the network callback in compressAndUpload, after the token request returns. It is also filled when existing data is loaded. So with several uploads in flight, or one that never returns, the indexes stop matching. Deleting thumbnail two can then drop some other certificate's URL.

Rather than trying to keep two lists in lockstep, I want a direct link from each ImageItem to the bean created for it. I'll keep a map from item to certificate and fill it wherever a bean is added to certificateList: in the upload callback and in the restore loop. On delete, I take the ImageItem returned by certificateImages.remove(position), look up its bean, and remove that object from certificateList. I use an IdentityHashMap because what matters is the exact item instance the grid holds. I don't want ImageItem's equals, which may compare paths, to merge two picks of the same file. If the item has no entry yet, the lookup yields null. certificateList.remove(null) then simply returns false, so nothing wrong is removed. Because the map's value type is the bean, the call resolves to remove(Object), not the index overload.

The ID-card sides have a similar timing bug. The callbacks read the field uploadType when they run, not when the upload started. Starting the front and then switching to the back before the response arrives writes the front URL into backImageUrl. I'll capture uploadType into a final local at the top of compressAndUpload and use it inside the callback. I'll also pass it to uploadToQiniu. There, the failure branch currently clears both faceImageUrl and backImageUrl, so one bad upload discards the other side's good URL. With the captured side it only clears the field for that upload. The item parameter becomes final so the inner class can use it as the map key.

For teardown, the countdown runs on a worker thread that loops from 59 down to 0, sleeping a second and posting to countdownHandler each time. Nothing stops it when the activity goes away. I'll add a volatile destroyed flag, volatile because the worker thread reads it. I'll set it in onDestroy and check it right after each sleep, returning early. onDestroy will also clear pending handler messages. It will unregister this activity from AndroidImagePicker's take-picture listener so a late camera result doesn't call back into a finished page.

The same parallel-list and captured-type patterns exist in the surveyor, designer and marketing register activities. Those get the matching treatment: an identity map for certificates in the surveyor and designer screens, captured upload type plus the freehand and plan-slot flags at upload start, and a destroyed flag. That keeps the screens consistent.

Tests should cover these cases. Add three certificates and delete the middle one, then confirm the submitted list holds exactly the other two beans, including when the callbacks complete out of order. A failed back-side upload should leave faceImageUrl intact. Switching sides while an upload is pending should still put each URL in the right field. Destroying the page mid-countdown should stop any further countdown messages from reaching the handler.